In the abstract View class, the drag-handling code and getFrame use throwaway local names such as tempPoint and tmp that say nothing about what the variables hold. Other classes in the project have the same habit, and one dialog's window-closing handler even carries another dialog's name. Readers have to work out each variable's role from context. The locals should say what they hold, so the code reads clearly. Behaviour must not change.

During a drag, View works out where the pointer sits relative to the current panel through eventPointRelative. It stores that in a local called tempPoint. It then subtracts m_holdPoint so the grab offset is kept when it places m_substitute. This happens twice: once in the branch that moves the substitute into a newly chosen panel, and again in the branch that just moves it within the current panel. The name tempPoint hides the one fact that matters, which is that the point is in panel coordinates and not in the coordinates of the event source. I plan to call it pointInPanel in both branches, so the subtraction and the nearby comment about the (100,80) minus (12,7) example read directly. In getFrame, tmp walks up getParent until it reaches a Frame. I'll call it component, because it holds whatever ancestor component has been reached at each step.

This is a pure rename of locals. No fields, signatures or control flow change. The two setLocation calls keep their current forms, one taking a Point and one taking x and y. getFrame keeps its current loop exactly. The rest of the project gets the same cleanup with names like counter, copy and father, and the OptionDialog handler gets its own name. That rename has to match between the adapter and the handler. No new test is needed. The existing behaviour of drags and getFrame should stay the same, and a compile confirms that no reference was missed.